The background-music external audio fragment no longer compiles against the reworked shared modules. The file utility, adapter listener, fragment lifecycle hook, config and settings singletons, activity collector and voice state accessor have all been moved or renamed. Beyond the build, in a regular (non-background) selection, the fragment's host call asks the activity to refresh its external audio list, when it should quiet the other tab. The fragment should build again, keep its missing-file checks and sort behaviour, and when hosted by the audio select activity, stop whatever the file library tab is playing so two tabs don't play at once.

Today the fragment imports `FileUtils2` from `fileutil` and guards clicks with `FileUtils2.isDeleted`. It implements `ExternalAudioAdapter.OnAudioPlaybackListener` and does its view setup in `onFragmentViewCreated`. It reaches `CalnoTroConfig.instance`, `AppSettings.instance` and `ActivityCollector.instance`, and assigns `backGroundVoice.state` directly. The shared code has moved on: the utility now lives in `media.util`, the adapter callback interface is `OnAudioFileActionListener`, and `BaseFragment` exposes `onViewReady`. The singletons are reached through `getInstance()`, `ActivityCollector` is used directly, and the voice takes `setState`. The sibling fragments `BgmFileLibraryFragment` and `SelectAudioFragment` are being moved to the same names, so I follow the same pattern rather than adding local shims.

The one semantic point in the file utility is the missing-file check. Both the item click and `onItemRightClick` must toast `R.string.file_delete` when the path no longer exists, since the list can still hold entries for deleted files. `isMissing` keeps that meaning directly, so the condition stays true-means-gone. The library fragment currently calls `FileUtils2.exists(file)` before its "deleted" toast, which reads as inverted. It moves to `isMissing` too, so both tabs agree. Nothing else in the guards changes: on a missing file we toast and return; otherwise we go on with `File(path)`.

The real behaviour change is in the host call. When the select type is not `AUDIO_BACKGROUND`, the fragment casts to `AudioFileSelectActivity` and currently calls `refreshExternalAudio()`. That reloads this fragment's own list, which is not what the user needs at that moment. What matters is that the other tab's player stops, so I call `stopFileLibraryPlaying()`. The library fragment mirrors this with `stopExternalAudioPlaying()`. For `AUDIO_BACKGROUND` the cast to `SelectLocalBgAudioActivity` and `reloadExternalAudio()` stay as they are. The cast still depends on the host matching the select type, as the comment warns. I keep that contract instead of switching to a safe cast, because silently doing nothing would hide a wiring error.

The result handler's "0" branch keeps its flow. It copies the current `BackgroundSetItem`, sets the external path and name, and turns on the three flags. It writes the item back, builds a `BackGroundVoice` stored as paused and serialises it into `BackgroundListBean`. Then it finishes the activity and everything tracked by `ActivityCollector`. Only the accessor spellings change. The state must still be set to `STATE_PAUSE` before `Gson().toJson`, so the saved JSON never records a playing state.

In `onViewReady` the setup is unchanged: recycler view, search callback, auto-search. The sort still returns early when `mList` is empty and switches on `AppSettings.getInstance().getAudioToolsSortStyle()`. I still need to confirm that `BaseFragment` no longer calls `onFragmentViewCreated`, or the setup would run twice. I also need to check that `AudioFileSelectActivity` actually provides both stop methods and that the adapter invokes the renamed listener's methods.

A test should check that a missing path shows the deleted toast on both click and right-click without opening anything, and that an existing path proceeds. For a non-background select type, it should check that the host's file-library stop is called and no list refresh happens. For the background type, `reloadExternalAudio` should still run. The "0" result should persist settings with music enabled and a paused voice in the stored JSON.